The protobuf message classes in app.ads2 do not agree on their runtime support types. Some extend ProtoMessage and build MessageLayoutInfo, MessageLayout, RawMessageInfo or ProtoSchema, while others already extend GeneratedMessage. ProtoMessage2 should use the same base class and message-info type as the rest, so that the package follows one consistent runtime API.

Today ProtoMessage2 extends ProtoMessage. It registers its default instance in its static block through ProtoMessage.registerDefault. When its dynamic method is called with index 2, it returns a MessageLayoutInfo built from DEFAULT_INSTANCE, an empty string and a six-element Object array. Some sibling classes use GeneratedMessage with RawMessageInfo or ProtoSchema, so the package mixes two families of names for the same concepts. That makes casts such as the one in MessageRecord.parseFrom, and any schema lookup, depend on which family a class uses.

I am moving ProtoMessage2 to GeneratedMessage for its superclass and its registration call, and returning MessageInfo with the same arguments. I keep the registerDefault method name as it is. Other classes call registerDefaultInstance, so I need to check that GeneratedMessage really provides registerDefault. I also need to check that MessageInfo accepts this three-argument constructor. The other message classes and the base-type references in parse paths change alongside this one. A test should confirm that getDefaultInstance returns the registered instance, that index 2 yields a MessageInfo, and that index 3 still creates a fresh ProtoMessage2.